The order submit screen crashes when it is opened without a promotion list. This happens because the cart's promotion reply may carry none. A missing promotion list should hide the promotion section, the same way an empty list does, so the user can still submit the order.

Right now `initPromotion` reads `cartPromotionVoList` from the intent extra and calls `size()` on it straight away. The comment says the list is assumed non-null. When the cart's promotion reply has no list, `getSerializableExtra` probably returns null, and the `size()` call throws, so the screen never opens. The simplest fix is to guard the condition so that a null list follows the same path as an empty one. In both cases `llPromotion` is never made visible, and I'll reword the comment to match. I could instead substitute an empty list when the extra is null. That would add an allocation and hide the distinction for no gain, because the only thing that depends on the list is this visibility branch.

The code that launches this screen with the extra still needs a look. I want to confirm that it really can omit the extra or pass null, and that nothing else in this activity reads the list without a guard. A test should open the activity without the extra and check that it does not crash and that the promotion section stays hidden. It should also confirm that an empty list and a non-empty list still behave as before.